The search results adapter for articles no longer builds against the code around it. The feed adapter base class, the Resource type, the search view contract and the analytics tracker have all moved on, and the adapter still uses their old names and signatures. Java callers also need to read and write a couple of the adapter's properties as plain fields. The goal is an adapter that compiles and behaves as before: the carousel state is still saved on recycle, the sorting picker still fills, and interest clicks are still reported to analytics.

SearchResultsArticlesAdapter extends FeedAdapter. It overrides onViewRecycled and applyLayoutFlags, reads the result of a Resource.Success, asks the view for its current sort, and tells the analytics tracker when an interest is clicked. Each of these touches an API that has changed elsewhere, so the adapter is out of step with its base class and its collaborators. My job is to realign it without changing what it does.

The base class now declares onViewRecycled with a plain RecyclerView.ViewHolder. The override still takes ParallaxCardViewHolder<*>, so it no longer overrides anything. I'll widen the override to RecyclerView.ViewHolder, and widen saveCarouselState to match, because the override hands its holder straight to it. Widening is safe. saveCarouselState only reads itemViewType and itemView, and it only casts itemView to PublicationsSectionView after checking for VIEWTYPE_PUBLICATIONS_NESTED. Adding a cast at the call site would be the other route, but it would fail on any holder that isn't a parallax card. applyLayoutFlags gets the same kind of fix: the base class now works with MutableList<AdapterItem>. The tablet branch sets a span of 1 on each item and returns the same list, so it works with a mutable list as it is. I still need to check that the phone branch still returns a MutableList.

The load-more check in the clear observer compares the view's articles result against the current query. It reads resource.data. Resource.Success now appears to expose its payload as value, so I'll read value there. The logic stays as it is. A success counts only when its query is not the current one, and Idle counts as well. The sort picker calls getSorting() on the view. The view contract now exposes this through getNetworkType(). That name is unclear for a sort order, so I need to check what it returns before I rely on it for the selected SortingOption. The interest click handler calls setInterestsChanged(true), which the tracker probably now offers as onSearchInterestClick(true). I'll switch the call and keep the true argument.

publicationsObserver is typed Observer<Resource<PublicationsSearchResult>> but is built from a generic SearchResultsObserver<Any>. The articles and interests observers already use an explicit cast for this, and inference no longer covers this one, so I'll cast it the same way.

Java code in the project, probably the new Java HubAdapter and other callers, reads showPublications and isLoading as fields. I'll mark both @JvmField so the JVM sees plain fields instead of getters and setters. showPublications is a constructor val, which @JvmField allows. isLoading is a plain var with no custom accessor, so it qualifies too. loadingMore and showInterests keep their accessors, since nothing needs them as fields. SearchViewModel2 is being changed the same way, trading overrides for @JvmField properties. I should check that HomeViewContract and the adapter's use of homeView.isInterestsEnabled() still agree after that.

A test should cover four things. Recycling a holder of type VIEWTYPE_PUBLICATIONS_NESTED saves the carousel state, and recycling other holder types does not crash. The load-more row appears only for Idle, or for a Success whose query is not current. On tablets, applyLayoutFlags gives every item a span of 1. An interest click forwards the interest to the view and reports it to the tracker.